The list-item components, NavigationListItem among them, still depend on the old theme and list-item APIs. They use the old base list item, its headline slot, the old theme color accessor and the old drawable-id import. These no longer fit the current theme2 and design-system naming. NavigationListItem should build against the current base list-item content, color scheme and resource ids, and it should look and behave the same as before.

NavigationListItem imports DrawableIds from the Db package. It delegates to BaseListItem, passing a headlineContent slot, and it tints its trailing arrow with AppTheme.colors.primary. The sibling list items are all being moved to BaseListItemContent with a mainContent slot and to AppTheme.colorScheme. These include IconListItem, CheckBoxListItem and RadioButtonListItem, plus the title and supporting text helpers. If this file stays on the old names, it drifts from the rest and probably fails to compile once the old entry points go away. So I switch the import to app.resid.DrawableIds. I call BaseListItemContent and rename the slot to mainContent. The tint becomes colorScheme.primary, which mirrors how ListItemTitleText now resolves its default color.

I keep the modifier chain as it is. clickable stays before padding, so the padded row still takes taps. The start inset stays horizontal and the end inset vertical, as the existing comment explains, and the arrow keeps its start padding and 24.dp size. I also update the KDoc link so it points at BaseListItemContent. Any other callers of the old names still need a look. A screenshot or UI test should confirm that the arrow tint matches the primary color, that the whole padded row is clickable, and that supportingText still appears only when it is present.